In the purchase window, the labels for rows 14 to 17 show only their name and text. The vocabulary words (such as "djeba", "jupou", "banan") and the French item names ("Jupe", "Chemise", "Ceinture") have no position or size. So they do not line up with the labels of the other rows, and probably all pile up at a default spot. These labels need to sit in their columns like the rest of the window. The vocabulary column also has to land in the right place in each of the window's four layouts.

Right now each hand-written label class for rows 14 to 17 sets only its window, groups, name, text and initial visibility, then starts listening and finishes initialisation. The class comment says so directly: "only name, text, groups and visibility are set." None of them calls setPositionInitiale or setTailleInitiale, and none reacts to a layout index. The other rows' labels do carry geometry, so these rows stand out. Their labels probably sit at a default origin with a default size, overlapping one another.

There are two kinds of label here. The French item names (Jupe, Chemise, Ceinture) sit at the left of their row. I can give them a fixed position of 4,3 and a size of 174 by 46, since nothing about them changes between layouts. The vocabulary labels are 116 by 23, stacked two per group: the first at y 3 and the second at y 23. The bɛto label sits at y 0. Their x, though, depends on the active layout: 220, 333, 322 and 569 for layout indexes 0 to 3.

I could hard-code an x in each constructor the way I do for the French labels, but that pins the label to one layout. When the window switches layout, the label would stay put. The framework already gives every field an appliquerAgencement(int) hook for this. So I override it in each vocabulary label: call super first, then set the position from the index. In the constructor I call the same method with GWDFfachatbete.this.getIndexAgencement(), so the initial placement and later layout changes share one path. The four x values are the same for all seven vocabulary labels. I keep them in one array on the window, mTabXVocab, so that a tweak happens in one place instead of seven classes.

There are a few edge cases. The index is checked against both 0 and the array length, so an unexpected layout index leaves whatever super.appliquerAgencement set, rather than throwing. The array is a final instance field on the outer window, and the labels read it from inner classes. That works only if the field is assigned before these labels are constructed. I still need to check the order in which the window's members and the label objects are created. If a label is built during field initialisation ahead of mTabXVocab, the constructor call would see a null array. Size is set once after the first layout call and not per layout. That is fine because the vocabulary labels keep 116 by 23 everywhere.

Nothing else needs to change beyond the class comment. It should now say that position and size are set as well. The labels stay in the same groups (mWD_v2 through mWD_v5), keep their text and visibility, and keep their existing activerEcoute overrides.

A test should build the window under each layout index 0 to 3. It should check that every vocabulary label's x matches the table, that its y is 3, 23 or 0 as assigned, and that its size is 116 by 23. The French labels should stay at 4,3 and 174 by 46 in every layout. The test should also switch layouts on a live window and confirm that the vocabulary labels move. Finally, calling appliquerAgencement with an index outside 0 to 3 should not throw and should not move the label.